The model classes, including MemberResponse, mark their fields with an annotation from q6 whose meaning is unclear. I want them to use Gson's standard SerializedName (and Expose where a field has one), so JSON keys such as "expires_in" and "member_data" map clearly and reliably onto fields.

Today MemberResponse tags each field with @c_2 and the JSON key: "success", "error", "expires_in", "token" and "member_data". Two of its field names differ from those keys (expiryTime, member), so the mapping for those depends entirely on that annotation. Nothing in the class says what c_2 is, which makes the mapping hard to trust and maintain. I could rename the fields to match the keys, but that would break the existing getters and the camelCase style. Gson's SerializedName is the clearer fix, and it keeps every key string exactly as it is.

This has to happen in every model that imports q6, including the Realm ones. Where a_2 appears alongside c_2, I'll replace it with Expose. Whether Expose has any effect depends on how the Gson instance is configured, so that needs a look. Afterwards, no q6 import should remain anywhere in the project. A test should deserialize a JSON object with all five keys into MemberResponse and check each getter. It should also confirm that expiryTime stays the raw string.